On the credit record screen, the sticky month header that stays pinned at the top of the list while scrolling shows no month and no credit score. It only shows the raw layout. It should show the same month and "获得学分:" score as the in-list header row for the section currently at the top. Without that, users cannot tell which month they are looking at.

In StickHeaderDecoration's draw pass, when the first visible position has a header, setTopTitle inflates item_mine_credit_record on every pass. It finds tv_cur_credit_date and tv_cur_credit_num, measures the view and draws it at the parent's padded top-left. It never sets any text on the two fields, so the pinned header shows whatever defaults the layout carries. The decoration knows the position being drawn and already uses the adapter there. The fix is to pass adapter.getItem(position) into setTopTitle as a CreditSection. Then setTopTitle fills the date from getCreditParam().getMonth() and the score as "获得学分:" plus getCreditParam().getScore(), matching what convertHead probably renders.

I could cache an inflated view per section instead of inflating each pass. That is a separate performance concern, so I am keeping the current inflate-per-draw structure and only binding data. For edge cases, getItem at that position must be a section whose getCreditParam() is non-null. Non-header rows of a section should still carry the parent's param, and this needs a look in the bean. Otherwise it throws inside the existing try, and the header simply isn't drawn. A test should scroll across a month boundary and check that the pinned header's month and score change to the next section's values.